The discount choice rows do not tell assistive technology which option is currently selected, so screen reader users cannot see which discount is chosen. Each row should announce itself as a selectable option and report whether it is selected. This should hold for every row.

The row composable DiscountChoiceRow already imports Role and semantics and passes its `selected` flag down to DiscountCheckMark for the visual tick. Nothing in the lines I have confirms that the selected state is exposed as a semantic property, and the file does not yet import the `role` and `selected` semantics properties. I plan to set both on the row, probably via a `semantics` modifier on the clickable container. That way TalkBack reads the row as one selectable item with its state, and does not depend on the check mark graphic.

Setting `selected` in semantics while the check mark parameter is also called `selected` reads as ambiguous, so I am renaming DiscountCheckMark's parameter to `checked`. I still need to look at that function's definition and any other callers so the rename compiles everywhere. A UI test should assert that the chosen row reports IsSelected with the expected role and that the other rows report not selected.